In the photo upload code, variables holding storage key templates go by names like url, key and baseURL. Template and formatted key even swap names between files. They should be named consistently, so readers can tell a format string from the final object key it produces.

In CreateFragment, a when on sender picks one of the Constant.FORMAT_CREATE_*_PATH templates into a variable called url. A let then binds it as path and formats it with a timestamp, the stored email (falling back to "unknown") and the image index. The value is never a URL. It is a printf-style template for an upload key. The same confusion shows up elsewhere. UploadPhotoActivity calls the template key and the formatted result keyFormat, which is exactly backwards, and ReviewFragment calls it baseURL.

I'll rename the template variable to keyFormat in every one of these places, and call the formatted string key where one is named. This is a pure rename, so behaviour, format arguments and fallbacks stay as they are. Related cleanups belong in the same pass: sharedPreferences instead of preferenceManager, queryName instead of api, and proper listener parameter names. No new test is needed. The existing upload-key tests, if any, should still pass unchanged, and the build should compile.